ThemeCollectionDetails leans on helpers from unrelated places: its hashCode borrows a string-mixing routine from SyncManager, and its toString uses a closing helper from ToStringHelpers. Other models such as ViewState now share common hashing and appending helpers. This class should use those same helpers, so it stops depending on sync code, while its hash values and text stay the same.

Today hashCode folds id * 31 with title, imageUrl and color through three nested SyncManager.mixHash calls. It then adds the booleans as 1231/1237, productCount and showFilters, each step multiplied by 31, and adds sortFields last. toString builds the field list and hands sortFields and ")" to ToStringHelpers.appendAndClose. The arithmetic is fine. The problem is the dependency: a data class reaching into SyncManager for hashing ties it to sync code for no reason. ViewState already mixes strings through HashCodes.mixString, so I point the three nested calls there with the same arguments and order. For toString, the shared appendAndClose with the same ")", list and builder arguments lives on BooleanHasher; the reason for that name is unclear to me.

I am not rewriting the fold inline. Keeping the helper calls keeps this class consistent with ViewState and keeps the comments accurate. Before relying on it, I still need to check that mixString treats a null string the same way mixHash did, and that BooleanHasher.appendAndClose writes the list and the suffix exactly as before. A test should pin a concrete hashCode for fixed field values, including a null optional string, and the exact toString text, ending with "sortFields=[...])".